The post reaction and comment API uses misleading method and parameter names. The call that removes a reaction reads like it posts one, so the post list's un-react path is confusing to read. The API should be named for what each call does, with behaviour unchanged.

Today the un-react path in this view model calls `reactionRepository.postReaction("posts", hashId)` and subscribes `UnReactionSuccessConsumer` and `UnReactionErrorConsumer` on the main thread. The name `postReaction` suggests adding a reaction, the opposite of what happens. The null-check message already refers to `reactionRepo.unReaction(…`, which shows the intended name. The interface parameters (`chuongTrinhTinhToanId`, `cacheBypass`, `user`) are also unclear. So I am renaming across the API to `unReaction`, `reaction`, `createComment` and `getPostComment`, with the parameters renamed to type, key and emotion. I am not adding aliases, because the old names would keep the confusion alive.

This call site only switches to `unReaction`. Its arguments, the `hashId != null` guard, the consumers and `addDisposable` stay the same. The other view models, `HomeFragment` and `PostCommentPresenter` need the same update, and the repository implementation still needs a look. A test should check that `unReaction("posts", hashId)` is called when `hashId` is present, that nothing is called when it is null, and that both consumers still run.